When the step service starts with a record from an earlier day, the first step event sets today's baseline, but later events or a correction can treat the day as new again and reset today's count. Also, a destroyed service still gets sensor callbacks. Both should stop.

When a step event arrives on a new day, the step-counter branch computes todayStepCount from tempStep minus todayBeginCount. It then writes the current time to prefs under "step_record_time". The recordTime field keeps the old, earlier-day value. Later day checks probably read that field, so once the baseline is set, a later event or a rebuild through correctSteps still sees yesterday and takes today's baseline again. Today's count then drops back toward zero. I will set recordTime in memory first and persist that same value, so the field and prefs agree. Rereading prefs on every event would also work, but it is needless I/O.

Separately, onDestroy only calls super.onDestroy() and stopForeground(true) and never unregisters from the SensorManager. I will unregister the service itself and also stepCounter.getListener() when stepCounter is non-null, and guard against a null sensorManager. Tests should pin down that todayBeginCount stays 6000 after a correction, that today's count keeps growing, and that no listeners remain after onDestroy.